Switching the interface style in the Settings menu is only known to change the main menu. The combat-mode HUD bar should follow the same choice: after switching and closing the menu, the bar should draw its new-style texture, so the whole UI stays consistent.

The current settings test starts from the shrine state, opens the main menu, goes into Settings, flips the setting so `OldUI` becomes true, and returns to MainMenu. It then checks only that the frame draws `craftkaisenmenu.png`. Nothing checks the HUD bar, which is where a stale texture would most likely be noticed in play. The bar probably draws only in combat mode, so I start the player with `CombatMode:1b` appended to `SHRINE`. That makes the bar something the test can assert on.

I pin two frames. In the first frame, before any settings change, nothing containing "craftkaisenbar.png showing " is drawn. After the switch, I close the menu, and the next frame must show the bar with `zenmevio:textures/screens/craftkaisenbarnew.png`. This ties the overlay's texture to the setting instead of only the menu's. Closing first matters because the bar is expected only once the screen is gone. While I'm in this file, the `FriendlyByteBuf` import is unused, so I drop it.